In the base fragment, `observe` and `collectOnView` each repeat the same boilerplate to collect a flow only while the view is started. The project already has a shared way to express this. Both methods should use that one helper so lifecycle-aware collection behaves the same everywhere and is easier to maintain. What subclasses see must not change.

Right now `observe` and `collectOnView` both launch a coroutine in `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it. The only difference is that one calls `action` per item and the other hands the flow to a `FlowCollector`. `collectFlow` simply forwards to `observe`, so it follows whatever `observe` does. I want both bodies to call the `whileStarted` extension on `viewLifecycleOwner`, which probably already exists in the project's lifecycle helpers. The file already imports `lifecycle.LifecycleScopes`. I still need to confirm that `whileStarted` resolves here without a new import, and that it really does launch in the owner's lifecycle scope and repeat at STARTED, not at some other state. If it used CREATED or RESUMED, collectors would quietly run at different times.

Once both methods use the helper, the imports for `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` are no longer used, so I drop them. Calling these methods before the view exists still fails the same way, because `viewLifecycleOwner` is still read eagerly. A test should check that collection begins when the view reaches STARTED, pauses on STOP, resumes on the next START, and is cancelled when the view is destroyed, for both the lambda form and the `FlowCollector` form.